Comments in the super topic image long-click handler refer to calls by unclear short names like "Z" and "b". Nothing in the surrounding code is called that, so readers cannot tell which call is meant. The comments should name the actual calls, ViewUtils.showImagePreview and get.

In onLongClick of SuperTopicHomeImageLoader, the KDoc says the full items list "travels with the tapped imageUri, so Z receives the whole set". The inline comment says the `as` casts "throw if b yields null or a different type". The call that follows is ViewUtils.showImagePreview, so "Z" can only mean that. The casts concern resolving UserRepository and AccountRepository, which is done through get, so "b" means get. Code cannot explain these leftover names, because no identifier carries them. The fix is only the comment text. The casts, the call order and the arguments stay as they are.

Other comments in the project have the same problem. The focus task mentions "k2", which is really ViewUtils.showSoftInput. The layout listener mentions "l1(45)", which is really ViewUtils.dpToPx(45). So this is a sweep across files, and the remaining ones probably need a look too. Behavior does not change, so no test applies. A build is enough to confirm nothing else was touched.